On the sign agreements screen, when loading or signing agreements fails, the bonuses button stays in its loading state. The progress spinner keeps going and the button label stays replaced, so the user cannot tell the attempt ended or try again. On error the button should go back to its normal look.

Right now `showAgreementsError` only shows an error snackbar through `showErrorSnack`. The loading state on the bonuses button is probably set elsewhere in the activity when the user taps it. That code shows `sign_agreements_bonuses_progress` and likely changes or clears the button text. The error path never reverses any of it, so after a failure the spinner keeps going over a button with no real label. To restore the button I need its original text. Rather than hard-coding a string resource, I'll read it from the inflated `MaterialButton` in `onCreate` right after `setContentView` and keep it in a field, `bonusesButtonLabel`. That way whatever the layout defines, localized included, is what comes back.

In `showAgreementsError` I'll hide the progress bar with `setVisibleIf(false)` and put the saved label back before showing the snackbar. If the error arrives before any loading state was set, both steps do nothing, which is fine. I should still check whether the button's enabled state also changes during loading and needs resetting here. A test should trigger a failure after tapping the button, then check that the progress bar is hidden and the label matches the layout's text.